In PublicationStatusManagerImpl, removing published batches and listing published batches can fail when another thread removes a metadata entry between the existence check and the read. The look-up then returns null and the call throws. Both paths should treat metadata that disappears concurrently as unknown: removal becomes a no-op and the listing comes back empty, never an exception.

Right now removePublishedBatches and getPublishedBatches each call metaBatchInfo.containsKey(metadata) and then metaBatchInfo.get(metadata) as two separate steps. The producer runs confirmation, processing and finishing on different executor threads, so an entry can be removed between those two calls. When that happens, get returns null. removePublishedBatches then throws a NullPointerException on removeAll, and getPublishedBatches throws when it starts to iterate. I plan to do a single get and a null check. That treats "absent" and "removed just now" the same way: removal returns early, and the listing returns the empty HashSet it already builds.

I could put a lock around the whole method instead, but a lock adds nothing here. Both methods only need a consistent snapshot of one map value, and a single look-up gives them that. This fix still relies on metaBatchInfo itself being safe for concurrent get and remove, which is probably a concurrent map, and on the per-metadata set tolerating concurrent removeAll and iteration. I still need to check both. The inclusive "until" bound stays as it is. A test should remove an entry while the two calls run and check that neither of them throws.